The row layouts used by our RecyclerView adapters now produce data binding classes under different names than the default ones generated from the layout file names. The adapters still reference the old generated names, so they no longer match and the build breaks. Each adapter needs to use its layout's current binding class again, with row behaviour unchanged.

ProviderAnalyticsAdapter inflates R.layout.item_analitic_item through DataBindingUtil.inflate, typed to ItemAnaliticItemBinding. Its ProviderAnalyticsViewHolder takes that binding and reads tvAnalyticValue and tvAnalyticName from it. The layout resource stays item_analitic_item, but its binding class is no longer generated under the default name. Probably the layout declares its own class name in its data block. So the type argument and the view holder's parameter type have to become AbstractAnalyticBinding, and the import has to follow. I keep the layout id, the inflate arguments (parent, attachToRoot false) and the view lookups as they are. I don't rename the layout file, because the name now comes from the binding declaration and not from the file name.

The same mismatch affects MerchantAdapter, PromoTitleAdapter, PaymentHistoryAdapter and VehicleAdapter2. Each one keeps its layout id and switches to the newly named binding class, and other adapters probably need the same edit. The compiler is the main check here. It only passes if AbstractAnalyticBinding still exposes tvAnalyticValue and tvAnalyticName, so the view ids in the layout are worth confirming. A simple UI test that binds a LabelValue row and checks that both texts show would pin down the behaviour.